The Realm database class is referred to across the app and its tests by the opaque name `io.realm.d`. That makes every data-access site hard to read and search. Each caller should use the readable name `Realm` instead, with no change in behavior.

In this runnable, two branches open a database instance through `d.getDefaultInstance()`. Case 7 then calls `realm.P()`, which a comment notes is refresh. Case 8 opens a second instance for RecordActivity. The class name `d` says nothing about what the object is. The same opaque name shows up in listeners, loaders, the boot receiver and the tests, so anyone reading those places has to know the mapping by heart. I want the type itself called `Realm` and every reference moved to that name together. A local alias or a wrapper would leave two names for one thing.

Only the type name changes here. Method names such as `P()` and fields such as `.r` used in the tests keep their current form, and cleaning those up is separate work. The other callers, including fully qualified uses like `io.realm.d` in the dialog listeners and `setPaused`, probably all need the same rename or the build breaks. The existing DataLayerTest and widget tests should still compile and pass unchanged apart from the name.